The shared utility's "is this string null or empty" check carries an unexplained numeric suffix, `isEmpty2`. It is used all over the app: feed handling, push menus, parsers, rubric config, styles, user agent, search and sports views. The name suggests there is a first version or some behavioural difference, and it makes call sites harder to read next to `hasText`. I want the check to have a plain name, used the same way in every Java and Kotlin caller, with no change in what it does. That includes treating null as empty, which several callers depend on.

Today every caller reaches the null-or-empty check through `CommonUtils.isEmpty2`. In the feed fragment that means a static import plus six uses at five sites:

- comparing article ids before falling back to link URLs
- deciding push menu visibility for the start page's empty or default channel id
- falling back to the stock rubric's indices URL when the ticker URL is empty
- skipping feature-usage recording for the default channel
- giving an unnamed feed the rubric's page title

Other files use it the same way. `MatchAdHandler` accepts a null or empty SAX namespace URI, `StyleSet` skips empty parts, and `Rubric` falls back to the name when the short name is empty. The comment at `MatchAdHandler` says outright that null counts as empty, so the semantics are clear. Only the name is odd.

I'm renaming rather than adding an alias and leaving both in place. Two names for one check is exactly the confusion I want gone, and the call sites are mechanical to update. The static import in the feed fragment switches to the new name alongside `hasText`, and each qualified `CommonUtils.` call switches too, including the Kotlin call in `SportsTickerItemView`. More files use the helper than the ones I'm touching by hand, so I'll compile the whole project and search for any remaining `isEmpty2` reference before I'm done.

The main risk is overloading. If `CommonUtils` already has an `isEmpty` for another type, such as a collection or `CharSequence`, then the rename could shift overload resolution or cause ambiguity. A bare null argument or an argument of a different static type would be the cases to watch. I still need to look at what else `CommonUtils` declares. I also need to confirm the types of a few arguments, such as `article.getStyles()` and `getStockIndexBaseUrl()`, to be sure each one resolves to the string variant. The body of the method should stay exactly as it is, so callers keep their behaviour for null, empty, and whatever it currently does with whitespace-only input.

A test should pin down the contract under the new name: null returns true, the empty string returns true, and a normal non-empty string returns false. Whitespace-only input should give the same result it gives now. A check on one real caller would also help, such as `MatchAdHandler.isMatchAdTag` accepting both a null and an empty URI for `match_ads`. That shows the rename preserved the null handling those call sites rely on.